The start-up screenshot test for MainActivity only proves that a decor view exists. It would still pass on a blank or broken screen. It should check what a first run actually shows: the splash fragment with its logo visible while loading runs, and the location prominent-disclosure sheet shown on top of it. That way a regression in start-up screens or in fragment attachment fails the test, not just a change in the picture.

Today the Start test builds MainActivity with Robolectric, idles the main looper, takes the decor view, asserts it is not null and draws it into a bitmap. The null check is weak, because getDecorView essentially never returns null, so the test says nothing about which screens came up. Fragments are now injected in AppFragment.onAttach: it searches parent BaseFragments, then the activity, then the application for an injector, and throws if none is found. That makes attachment a real point of failure, so the test should prove the start-up fragments actually attach and render.

Through the activity's support FragmentManager, I plan to look up the fragment tagged "SplashFragment" and assert it is a SplashFragment. Its R.id.logo view should be VISIBLE. I then look up StartProminentDisclosureDialogFragment by its class name as tag and assert its view isShown. This relies on a first-run state in Robolectric, which probably holds because preferences start empty. The tags still need a check against how the fragments are actually added. I drop the decor-view null check, since the splash and disclosure assertions already cover it, and leave the bitmap capture unchanged.